Home cards need an online-status label that shows "online", "busy" or "offline" as text on a coloured badge, with the same colours the avatar status already uses. Each card shape needs its own corner radii. Right now there is no shared helper for this, so callers cannot show a consistent status badge.

AppUtils currently holds media-loading helpers and nothing for online status. The card screens need the status mapping in one place. Status 1 is online and green (#27CE70), status 3 is busy and orange (#FA7E5F), and anything else, including null, is offline and grey (#999999). The comment ties these colours to UserAvatarStatus, so they should match it. I am splitting the work into two functions. One paints only the badge background on any View and takes float radii. The other also sets the string resource on a TextView and takes int pixel corners, because that is what card callers probably have. The badge uses ShapeUtils.createShapeWithRadii with a stroke of 0 and four corners in the order topLeft, topRight, bottomRight, bottomLeft. That order has to match the ShapeUtils signature, so I need to check it.

Other call sites that probably build these badges ad hoc should move to these helpers. A test should check the text and colour for status 1, for status 3, and for null or unknown values. It should also check that the radii passed in are the ones applied.